The Favorite screen reads saved favourites from the database with the key and status columns swapped. Each item ends up with its status where the key should be, and the reverse. Favourites should show and behave correctly again, matching how the rows are actually stored.

Right now the loop in Favorite reads each favourite by fixed cursor position. It takes key from column 1, favouriteStatus from column 2, the quote text from 3, category from 4 and the icon from 5. The comment next to it documents that same order. The stored layout actually puts status at position 1 and key at position 2. Probably the table definition or the insert code was reordered, and other files are changing with this one. As a result every favourite gets its status as its key, so anything that looks up or removes an item by key acts on the wrong value.

I'll swap the two reads so key comes from index 2 and favouriteStatus from index 1. I'll also correct the comment so it keeps describing the real order, since it warns that a schema change must preserve it. I'm keeping positional access rather than switching to name-based lookup, to stay in line with how the rest of this loop works.

Before finishing, I still need to confirm that the table creation and insert statements really produce status at 1 and key at 2. I should also check any other reader of this table for the same mistake. A test should insert one favourite with distinct key and status values, load the Favorite list, and check that each value lands in the right field.